Image loading across the app goes through a class imported as `c.c.a.t`, with methods named `o`, `j`, `f`, `b` and `d`. Nobody can tell from these names what each call does, so the main screen's category tiles, the banner, the story list and the player covers are hard to read, review or change. We want every image load to use Picasso's own public API under its real package and method names, so the code is self-explanatory. Each image should still load from the same URL, show the same error placeholder where one is set today, and fit its view as it does now.

Today every image load is a chain on `t`: `t.o(context)` gives a handle, `.j(url)` sets the source, `.f(res)` sets a drawable, `.b()` is a no-argument modifier, and `.d(view)` starts the load into an ImageView. In this activity the chain runs twelve times, once per category tile: Grimm, Andersen, the festival stories, Super Wings, Little Li, science, the three song sets, prenatal music, piano and lullabies. Each tile has a fixed URL and uses `R.mipmap.error_img` as its drawable. The banner loader, the edition list adapter and the play-list and player activities use the same chain.

The trouble is the names, not what the code does. `c.c.a.t` and its one-letter methods say nothing. You have to know from outside what `f` and `b` mean. The chain's shape maps cleanly onto Picasso's builder: a context, a load call, an error drawable, a fit-to-view modifier and a target. So `o` becomes `Picasso.with`, `j` becomes `load`, `f` becomes `error`, `b` becomes `fit` and `d` becomes `into`. I keep each call's arguments and order the same, so every tile gets the same URL, placeholder and sizing as now.

I could wrap the loading in a small helper, since the twelve tile calls differ only in URL and view. But that would add a new layer while I'm replacing names, and mix a refactor into a rename. A straight one-to-one swap is easier to review. If the repetition bothers us later, a helper can come in its own change. Switching to a different loader library would change caching and sizing behaviour, which is more than this task asks for.

Some details need care. Not every call site sets an error drawable. The two play-story activities and the collect-story player have no `.f(...)` today, so they get no `.error(...)` now. The play-list activity and the edition adapter use `R.drawable.picture` rather than `error_img`, and that choice stays. The edition adapter's empty-link branch sets the drawable directly and never calls the loader, so it is untouched. `fit()` probably delays the request until the view has been measured, and I am copying the existing `b()` call exactly, so sizing should behave as it does now. Still, any target whose layout has no fixed size is worth a glance.

Every file that imports `c.c.a.t` has to switch together, or the build will fail. Besides this activity, that means the banner loader, the edition adapter and the play-list, play-story-with-text, collect and play-story activities, plus any others a project-wide search for the old import turns up. The build configuration needs a look too. The Picasso dependency has to be declared at a version that offers the static `with(Context)` entry point, because newer releases changed it. If the old class came from a bundled jar or source folder, that should probably go too once nothing refers to it.

There are no automated tests around image loading here, so the check is mostly a build plus a manual pass. After the change, the project should compile with no reference to `c.c.a.t` left. Each main-screen tile and banner should show its picture. An unreachable URL should show `error_img` on the tiles and `picture` in the list and play-list cover. The player covers should still show nothing special on failure, as before. If instrumented tests exist, one could check that each tile ImageView gets a drawable after launch.